The training certificate list misbehaves in several ways. If a load-more fails, whether the server returns a non-success result, the response does not parse, or the request errors, the page counter has already moved on, so the next load-more skips a page and its items never show. Scanning a QR code whose sign-in or discussion payload is short or non-numeric crashes the screen instead of telling the user it failed. A pull-to-refresh empties the list data, but the view still shows the old rows until the reload answers. All three should be fixed.

Today onLoadMore increments pageIndex and then calls getData(1). In the request callback, a result other than 1 leaves dataList alone and only stops the loading animation. The exception handler and postError also just call setPullLoadMoreCompleted. Nothing undoes the increment. After one failed page, the next load-more asks for the page after it, and the skipped page is silently lost. The comment on onLoadMore even describes this behaviour.

I want a failed load-more to step pageIndex back so the same page is asked for again. The bookkeeping stays where it is: increment in onLoadMore, decrement on every failure path. That means three places: the non-1 branch, the catch, and postError. I guard each with mtype == 1 so a refresh (mtype 0), which works on page 1 after setRefresh, is never touched. I also require pageIndex > 1 so the counter can never drop below the first page. The alternative is to increment only on success, passing the target page into getData. That is cleaner in principle, but it changes how getData builds its request, and I have not checked that code, so I keep the smaller change. The comment above the result check needs updating to say the page is stepped back.

In the scan result handling, a "signIn" payload is parsed with Integer.valueOf(results[1]). When there are more than two fields it reads results[3]. So "signIn,12,x", with exactly three fields, throws ArrayIndexOutOfBoundsException. The condition should be results.length > 3, because index 3 needs at least four fields. The comment that mentions "more than two" becomes "more than three". Any non-numeric field throws NumberFormatException, and a bare "signIn" fails at index 1. I catch both exceptions around the parse and show R.string.sign_fail through DialogUtil.showAlert, which is probably the string already used for a failed sign. Sign itself stays outside any behaviour change; only the parsing is guarded.

The "investigate" branch reads results[1] and results[2] unguarded, and its comment even says short input throws. I declare classId and researchId first and parse them inside a try block. On either exception I show R.string.can_not_in_reseach and return, so IsInClass is only called with valid ids. I return rather than wrap IsInClass in the try so that exceptions thrown inside IsInClass are not mislabelled as parse errors. The handler probably has nothing after this branch that must run, but that is worth confirming.

setRefresh calls dataList.removeAll(dataList) but never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, which can also cause inconsistency crashes if the user scrolls. Adding trainCenterAdapter.notifyDataSetChanged() right after clearing makes the list visibly empty while page 1 loads, which is what the existing comment already claims.

Tests should pin down several cases. A failed load-more with each of a non-1 result, an unparseable response, and postError should leave pageIndex where it was before the call. A failed refresh should keep pageIndex at 1. For signIn, "signIn,12" and "signIn,12,x" should sign with -1, and "signIn,12,x,34" should sign with 34. "signIn" and "signIn,abc" should show sign_fail without crashing. For investigate, "investigate,7" and "investigate,a,9" should show the alert and never call IsInClass. After setRefresh the adapter should report zero items.